Tapping a master row in the master list crashes the app when the list was built without a game model. The adapter's doc comment already says the game model may be null, and the inventory row handles that case, but the master rows, both the plain master and the winning-master ones, do not. Tapping any master row should open that member's master record whether or not a game model is present, falling back to an empty game code, as the inventory row already does.

Right now both master bind methods in this adapter call AppUtils.startMasterRecord with gameModel.gameCode inside the click lambda. gameModel is documented as possibly null, so the NullPointerException appears only when the user taps, not when the row binds. That makes it easy to miss in testing. The inventory row in the sibling adapters already guards with a null check and passes an empty string. I'll apply the same fallback in both master click handlers rather than requiring callers to always supply a game model. Callers evidently build the adapter without one, and the inventory path already treats an empty game code as acceptable. Whether startMasterRecord handles "" sensibly still needs a look, but it matches established behaviour.

The click is re-registered on every bind, so a recycled view only ever holds its latest member. The null check sits inside the lambda and runs when the user taps. The field doc comment and the inline comment both describe the old unguarded read of gameCode, so I'll rewrite them to say every handler passes an empty code. The other MasterListAdapter variants have the same pattern and get the same fix. A test should bind each master row type with a null gameModel, trigger the click, and check that startMasterRecord receives the member id and an empty code. It should also check that a non-null model still passes its gameCode.